ThemeColors resolves theme attributes through a helper with an unclear name, l5.b_2, called as a, e and f. It is hard to tell what each call does or whether it can return null or throw. I want these lookups to go through the Material components attribute resolver, with the nullable and the throwing cases named as such. The theme code is being reworked, and it also needs a few Material-style colour accessors: by context with a default, and by view. The view form should also accept a plain colour resource as well as a theme attribute, so callers do not have to care which kind of id they hold.

Today every lookup in ThemeColors goes through l5.b_2, and the name says nothing. Reading the callers tells me what each call means. getThemeColor, getColorStateListOrDefault and getThemeColorStateList call a(context, attr) and check the result for null, so a is the nullable resolve. getThemeColorByName calls e(context, parentAttr, styleableAttr) and getViewColor calls f(view, attr), and neither checks for null, so those behave as resolve-or-throw. MaterialAttributes already offers resolve and the two resolveTypedValueOrThrow overloads with the same shapes. I will switch to those and keep the null handling around them exactly as it is.

I could wrap the l5 helper in a well-named private method instead. That keeps an opaque dependency alive, though, and the Material library is already on the classpath: the new ThemeManager refers to com.google.android.material.R. So pointing straight at MaterialAttributes is the cleaner fix. I do need to check that the resolveTypedValueOrThrow overloads I call are reachable from this package, since some of them may be restricted to the library.

The theme rework also wants the familiar MaterialColors-style entry points. getColor(context, attr, default) and resolveColor(context, attr, default) can simply delegate to getThemeColor, so the default-on-missing behaviour stays identical. For a view, the caller may hold either an attribute id or a colour resource id. I will ask the view's resources for getResourceTypeName. If it reports "color", I read the colour with ContextCompat.getColor against the view's context. Otherwise I treat the id as an attribute and fall through to getViewColor. resolveColor(view, id) just delegates to getColor(view, id). I need to confirm that ContextCompat is imported in this file.

There are a few edge cases. getResourceTypeName throws a NotFoundException for an id that is not a resource, such as 0, so the view overloads are not lenient and callers must pass a real id. An attribute id reports "attr", which takes the theme path. That path throws if the view's theme lacks the attribute, same as getViewColor today. A colour resource that is a selector will come back as its default colour from ContextCompat.getColor. The new resolveColor overloads take an int id, while the existing resolveColor helper takes a TypedValue, so overload resolution stays unambiguous.

A test should check the following. getThemeColor returns the default when the attribute is missing. getThemeColorStateList still returns null for a missing attribute. getColor(view, R.color.x) matches ContextCompat.getColor. getColor(view, R.attr.colorPrimary) matches the themed value. The throwing paths still throw for an attribute the theme does not define.